In several adapters and a fragment, Glide thumbnail loading and similar setup code sits inside stray anonymous brace blocks that serve no purpose. They add nesting and suggest a scope that doesn't matter. Flatten them so the code reads plainly, with behaviour unchanged.

In GROWUP_ImageFolderAdapter's bind method, the Glide request is built with a CenterCrop plus RoundedCorners transformation. The call that applies the cross-fade transition and loads into holder.folderThumb sits alone inside a bare block. That block declares no locals, so it limits nothing. It only adds a level of indentation and makes a reader wonder whether something was meant to be scoped or made conditional. I'll drop the braces and keep the single statement exactly as it is. The click listener that follows stays outside, where it already is.

The same stray-block pattern shows up in GROWUP_ImageFileAdapter, GROWUP_MyCreationAdapter and the onPostExecute of GROWUP_AudioSelectionFragment. I'm flattening those too, keeping their statements and comments in the same order. Since no block introduces a variable, removing one cannot change name resolution or what runs. A test should only confirm that thumbnails still load with the cross-fade, and that clicking a folder behaves as before.